The event model class, like several other data beans (School, PostTopic, CollectNews, DynamicBean), carries a full set of getters and setters. Many of them are never called from outside the class. This dead accessor surface makes the beans look mutable and widely used when they are really read-only results of parsing server data. It also adds noise and invites accidental mutation. The goal is to trim each bean to the accessors its callers actually use, while keeping behaviour unchanged, including the static helpers that decide whether an event is active or closable and which tab it targets.

DDupEvent currently has a getter and a setter for every field. The public static helpers use some of those accessors. isActive calls isDeleted(), getStartTime() and getEndTime(). canClose calls isClosable(). getLocationPosition calls getLocation() and subtracts one, because location counts tabs from 1.

The setters are probably unused, since the object is filled by deserialization rather than by code. Several getters (location, closable, start and end time) seem to serve only these helpers.

My plan is to drop every setter. I will also drop the getters whose only consumers are the in-class helpers, and have those helpers read the fields directly. That is legal Java because they are static methods of the same class.

I am keeping getId, getPicture, getUrl, getType, getFrequencyType and isDeleted. Callers elsewhere likely still need them, but that needs a check across the project before I delete anything further. I am not making the fields final or changing serialization. Field names and Serializable stay as they are, so persisted or parsed data is unaffected.

The edge cases are a null event and boundary times. The helpers keep the same null guards and inclusive comparisons, startTime <= now <= endTime, and location still maps to location - 1, or -1 when there is no event.

The same trimming applies to the other beans. For example, School's config-mapping routine now assigns localTypeStr and related fields directly.

Tests should pin down the following. isActive is true at exactly startTime and endTime and false when deleted or when the event is null. canClose follows isClosable. getLocationPosition returns -1 for null and location - 1 otherwise.